The message list sometimes drops updates. When several changes arrive close together (new chat messages, deleted groups or friends, reliable notices, system messages), each one is worked out from the rows currently shown, not from the rows already scheduled for display. If two updates are computed before the screen refreshes, the second overwrites the first and a conversation row goes missing or a deleted one comes back. Every change should build on the previous one, so the list always reflects all updates in order, however quickly they arrive.

Each process method in the fragment (moos deletions, person, friend, user and group deletions, new ChatMsg entries, ReliableNotice entries, SystemMsg entries) starts the same way. It makes a fresh newChatEntities list, fills it from chatentities, applies its change, and hands the result to refreshUI(list). That method does not touch chatentities directly. It posts a Runnable to mBaseHandler, and only when the Runnable runs does chatentities get cleared and refilled from list, followed by refreshUI().

So chatentities lags behind what has been computed. If a second process method runs before the first posted Runnable has executed, it copies the old chatentities and applies its change to rows that lack the first change. Both Runnables then run in order, and the second one's list wins, so the first update is lost. That fits the symptom of rows vanishing or reappearing after bursts of events. The existing comment on refreshUI(list) already notes that a posted task copies the list as it stands when the task runs, so the author knew the post is deferred but did not account for the base the next computation starts from.

My fix is to remember the most recent list given to refreshUI(list) that has not yet reached the screen, and have every process method start from that list when one is pending, falling back to chatentities otherwise. The Runnable clears the pending reference, but only if it still points at its own list. If a later call has already replaced it, that newer list is still pending and must stay visible to the next computation. I also wrap the Runnable body in synchronized (lock), so clearing the reference and swapping chatentities happen as one step relative to anything else guarded by that lock. I still need to check whether the process methods run under the same lock. Probably they do, since the field exists for that purpose. If they don't, the read of the pending reference has no guaranteed visibility and I would need to widen the locking.

There are other options. I could post the whole computation to the main thread, or make refreshUI(list) update chatentities synchronously. Either one moves list building onto the UI thread or lets the adapter's backing list change off the UI thread, which is what the index-out-of-bounds logging around this code is chasing. Copying list at post time does not help either: the problem is the base the next computation copies from, not what the Runnable reads. Pointing at the latest computed list keeps the current threading and changes only the starting point.

There are a few edge cases. A single process method may call refreshUI(list) more than once with the same newChatEntities object. The pending reference then points at that object, and the next process method copies it, which is what I want. The branches that set chatentities to a new empty list when it is null stay as they are. When nothing is pending, behaviour is exactly as before. I have to apply the change at every newChatEntities.addAll(chatentities) site: all eight process methods, including the nested SystemMsg one. Missing one would reintroduce the loss for that event type.

A test should fire two different updates back to back without letting the handler run in between, for example a new ChatMsg and then a group deletion. It should then let the handler drain and assert that chatentities reflects both. It should also check that once all posted tasks have run, the pending reference is empty and the next update builds on chatentities. A third case should cover one update's Runnable running after a second update has been posted, and confirm that the newer pending list is kept.